Saving a status picture fails silently. When copying a saved folder goes wrong, for example because listing its contents fails, the error is only logged and the user sees nothing. On the gallery-save paths the output stream is never closed after the JPEG is written, which can leave a saved image incomplete. Users should get a clear "not saved" message on failure, and saved pictures should be complete.

The folder-copy method wraps its work in a try with a catch for Exception and another for Throwable, and both only print the stack trace. The existing comment says that when successSource.list() returns null, the NullPointerException from reading files.length ends up in that catch. So a failed save looks the same to the user as a successful one. I'll show a short "Picture Not Saved" toast in the Exception branch and update the comment to say the error is also reported. I'm leaving the Throwable branch as it is.

In the two MediaStore save paths, the call after bitmap.compress is Objects.requireNonNull(fos), which closes nothing. I'll replace it with fos.close(), so the data is flushed and the stream is released before the "Successfully Downloaded" toast. As the comment notes, a null stream already fails inside compress, so requireNonNull adds nothing. close() can throw IOException, so I still need to check that the surrounding catch handles it. I also need to check what happens if requireContext() throws inside the catch when the fragment is detached. A test should check two things: a null listing produces the failure toast, and a successful save closes the stream before the success toast appears. The video fragments need the same kind of failure reporting.